Reading a buffer into a byte array fails whenever the buffer holds more bytes than the array can take: the copy is sized by what the buffer has left, not by the array. It should fill exactly the array, leaving the rest for later reads. Decoding an empty masked string literal should also not fail.

Right now `readIntoArray` hands `readInto` a length of `in.remaining()` with offset 0. That is only correct when the buffer's remainder and the array are the same size. When the buffer holds, say, 18 bytes and the array 8, it asks to write past the end of the array. Sizing the request by `data.length` matches the method's meaning: fill this array. It also leaves the extra bytes in the buffer for the next `readInto` call. I still need to check how `readInto` handles a buffer with fewer bytes left than the array, since that becomes the underflow case now.

Separately, `decode` is a do-while. It touches `chars[0]` before checking the length, so an empty literal throws instead of giving the empty string. Turning it into a while loop keeps the per-index masking the same for non-empty input.

A test should wrap a larger range, read into an 8-byte array, and check the returned length is 8 and the last byte matches the source. A following `readInto` should then continue from where the first read stopped.